In the payment remote data source, the broad exception handling in the payment calls turns coroutine cancellation into an ordinary failure result. When the calling scope is cancelled, for example because the user leaves the screen mid-payment, the data source hands back a Left instead of letting the cancellation travel up. Cancellation should pass through untouched in every method that catches exceptions. Also, when a status poll ends in an exception, the poll counter keeps its stale value, so the next payment flow starts from the wrong count. That path should reset the counter too.

Each method in PaymentRemoteDataSourceImpl wraps its Retrofit call in try/catch(e: Exception) and maps the exception to a ProcessPaymentFailure with a when. Where a method has a timeout branch, SocketTimeoutException maps to TimeOutFailure, HttpException is converted, and SerializationException becomes JsonDeserializationFailure. Anything else probably falls into UnknownFailure, as the existing comment suggests. CancellationException is an Exception, so it gets swallowed and turned into a Left. That breaks structured concurrency. The suspended delay between polls and the network call itself can both throw it when the scope is cancelled, and the caller then receives a failure it may show or log, while the coroutine keeps running as if nothing happened.

The smallest fix is a first branch, is CancellationException -> throw e, in each of the when blocks, placed ahead of the other branches. I prefer this to catching narrower types. The existing mapping deliberately relies on the catch-all so that unexpected errors become UnknownFailure, and narrowing the catch would change that behaviour. Putting the rethrow inside the when keeps everything else as it is. The import comes from kotlinx.coroutines, which matches the existing delay import.

In checkPaymentStatus, the exception path returns Left without touching retryCount, and the comment there says so outright. I set retryCount = 1 at the top of the catch. The reset then happens on every caught exception, including cancellation, before the rethrow. That is fine, because an abandoned flow should not leak its count. The comment needs updating to say the counter is reset on this path too. I still need to check the other places where the counter is reset, to confirm that 1 is the right starting value.

Tests should cover three things. Cancelling the coroutine during a call or during the poll delay propagates CancellationException instead of returning Left. Timeouts still map to TimeOutFailure. After a failing poll, a fresh flow begins counting from the reset value.